The password login screen is out of step with the rest of the account screens. The register, change-password and VIP screens now use readable top-bar and RxJava calls and one shared MD5 helper. The login screen still uses the older helper names, short method names and the companion-style privacy launcher. I want it brought in line so it builds and behaves like its siblings. The back arrow closes the screen, the top bar has no divider, the password is hashed exactly as the server expects, and the privacy and user-agreement links still open the correct pages.

Today `doLogin` shows a "正在登录..." tip through `showTipDialog`. It hashes the password with `HashUtil.md5`, posts appid, username and pwd to "api/dologin", and binds the call to the activity lifecycle through a method named `g` on the RxJava chain. `initView` adds the back arrow with `r(...)` and hides the divider with `g(0)` on `QMUITopBarLayout`. The click handler opens the privacy page and the user agreement through `PrivacyActivity.Companion.start` with 0 and 1. The register, change-password and VIP screens are moving to `Md5Util.md5String`, `UserSession`, `to(...)`, `addLeftImageButton` and `setBottomDividerAlpha`. If `HashUtil` is probably going away, this file would be left as the one referencing it.

I'll apply the same substitutions here rather than invent a login-specific wrapper. That keeps all four account screens uniform and easy to compare. The lifecycle binding stays `h_2.c(this)`, cast to `f_2`, so only the method name on the chain changes. The `Consumer` callback still calls `LoginActivity.dismissLoading`. I need to confirm that `showTip` on the base activity opens the dialog that `dismissLoading` later closes, so the loading tip isn't left on screen. The change-password screen pairs `showTip` with `dismissTipDialog`, so that's worth checking. The names `x`, `v`, `f_2` and `h_2` remain unclear, but they aren't my concern this time.

The main risk is the hash. The server compares against previously stored MD5 values. `Md5Util.md5String` must produce exactly the same hex string as `HashUtil.md5`, including letter case and padding, or existing users will fail to log in. `PrivacyActivity` also needs a static `start(Context, int)` before I drop `.Companion`. Since `LoginActivity` extends `BaseActivity`, I should make sure `showTip` is defined there. The `buyRequested` extra handling stays as it is.

A test should compare `Md5Util.md5String` with the old helper's output on a few passwords, including empty and non-ASCII input. It should check that the login request carries the same three parameters. It should also check that tapping the top-bar image finishes the activity, and that the privacy and agreement links pass 0 and 1 respectively.